When the Instagram login dialog reaches the callback URL, the token passed to the listener is wrong if any further parameters or a fragment follow it. A callback without any '=' crashes the app. The listener should get just the token value, and a missing token should be reported as an error instead of crashing.

Right now, once the WebView loads a URL starting with InstagramApp.mCallbackUrl, the code splits the whole URL on '=' and hands urls[1] to mListener.onComplete. That piece is everything between the first and second '='. If extra query parameters follow with '&', their names stick onto the token, and a '#' fragment can leak in as well. If there is no '=' at all, urls[1] throws ArrayIndexOutOfBoundsException.

I'll find the first '=' with indexOf. If there isn't one, I call mListener.onError with a message rather than throwing. Otherwise I take the substring after it and cut at the first '&' or '#', using a split with a limit of 2, then trim it. The dismiss, cache clear and history clear still run on both paths. Tests should cover a plain token, a token followed by '&' and by '#', a '=' inside a later parameter, an empty value, and a callback with no '='.